The lobby test and several source files spell out fully qualified names inline. Examples are java.util.Set.of and net.kyori.adventure.text.Component, and other files do the same with PluginConfig nested types and ItemFlag. This clutters the code. These references should use ordinary imports so the code is easier to read, with no change in behaviour.

In LobbyTest, the text helper takes a net.kyori.adventure.text.Component written out in full. The settings assertion compares against java.util.Set.of(Role.DON), also written in full. Neither type is imported, though the file already imports the plain text serializer from the same Adventure package family. Nothing breaks, but it doesn't match the style of the rest of the file. The same pattern turns up in the menu renderer and in PluginConfig, so I'm cleaning all of them up together. Within this test, the fix is to import java.util.Set and net.kyori.adventure.text.Component and use the short names.

Before adding the imports I need to check for name clashes. If the test already imports another type called Component or Set, the short name would break or become ambiguous. I'll probably confirm this by compiling. Behaviour must not change. The existing LobbyTest assertions, including the extras check and the text rendering, should pass unchanged, and that is the proof that this refactor changes no behaviour.